In the legacy company address book list, tapping a contact's call button does not start a phone call; the dial and SMS actions appear to be crossed over. Users who tap "call" expect the dialer to place a call to that number. The call button should issue a call intent and not an SMS one.

In CompanyAddrBookList, the inner ItemActionListener implements AddressCompareAdapter.ContactActionListener with two callbacks, sendSms and dial. Both record the contact click count first and then act on the number. The symptom points to the two method names being attached to each other's bodies: the body under sendSms does the calling, and the body under dial does the messaging. The adapter's btnDial probably invokes dial(), so a tap ends up composing an SMS. The fix that touches least is to swap the two names so each body sits under the right callback. Rewiring the adapter's buttons instead would be wrong, because the adapter is shared through the ContactActionListener interface, and other lists probably depend on it behaving the way the interface names say.

The test needs real data. It starts NewStyleDesktopActivity, runs DataSynchronizationService, and waits until the executor's completed count matches its task count. Then it opens the legacy list and searches for "李娜". It grants CALL_PHONE before the click, because the dial path may check that permission. It inflates row 0 from book.adapter and clicks btnDial. Other activities may have started first, so the test skips started intents until it reaches one whose action is ACTION_CALL or ACTION_SENDTO, then asserts that the action is ACTION_CALL.